Drawing text that contains control characters such as tab or carriage return with the ASCII bitmap font goes wrong, because those characters have no glyph. They should simply be skipped while the printable characters still draw. Separately, callers that split text for wrapping need an option on the tokenizer to keep the delimiter that ended each token attached to it, instead of discarding it.

With FONTSET_ASCII the tile index appears to be the character code minus 32: 'A' lands on tile 33 and '~' on tile 94. Anything below space therefore maps to a negative index. It probably reaches TileSheet.drawTile that way today and either fails or draws garbage. The fix belongs in drawString: skip characters below space before the lookup. It should not clamp them or map them to some fallback tile, because a tab or stray '\r' should leave no mark. I'm not yet sure whether a skipped character should still advance the x position. The test only records which tiles are drawn, so it pins down the skipping, not the spacing. It uses a TileSheet subclass whose drawTile appends n to a buffer, and passes a null Graphics, so no real sheet is needed. Drawing "\tA\r~" has to record exactly "33 94 ".

For the tokenizer I'm adding a constructor that takes a boolean asking for delimiters to be returned. When it is set, each token keeps the delimiter that ended it, so "ab cd,,e" split on space and comma gives "ab ", "cd,", "e". The lone second comma must not become a token of its own, so empty tokens are still dropped. The existing two-argument behaviour has to stay as it is: counting, dropping empty tokens, and throwing NoSuchElementException past the end.